The community "hot" feed fragment no longer fits the shared community base fragment. It still overrides and calls hooks under names the base class does not offer, so the module fails to build. It is also registered with the router without a path, so nothing can open it by route. I want it built against the current base class and reachable at "/INFORMATION/CommunityHotFragmentNew". Its behaviour must stay as it is: cache only on the first refresh, empty and error pages, end of paging, a hidden floating button, and the reply event.

Today CommunityHotFragmentNew overrides onRefresh2, onLoadMore3, observeViewModel, initEventBus and getTitle. It calls setHasData and onLoadMoreEnd, and it works with a floatingButton field. As far as I can tell, CommunityBaseFragment now exposes these under other names. The sibling CircleDetailFragment is moving to requestData, requestMoreData and initEvents, so the hot fragment is probably the odd one out. Its overrides no longer match anything. That means the @Override annotations fail, or worse, the methods would silently never be called. The bare @Route also leaves the class without a route path, so navigation by path cannot find it.

The cause is only naming drift between this subclass and its base. I will not change the base class or add aliases back into it. That would leave two vocabularies for every community fragment, and the other subclasses are already being moved onto the base's names. So I rename in this file only. onRefresh2 becomes requestData, and onLoadMore3 becomes requestMoreData. observeViewModel becomes observeEvent, and initEventBus becomes initEvents. getTitle becomes getEmptyText. setHasData becomes setLoadMoreAllowed, onLoadMoreEnd becomes finishLoadMoreWithNoData, and floatingButton becomes coverImage. The route gets the explicit path "/INFORMATION/CommunityHotFragmentNew", in line with the other "/INFORMATION/..." routes in the module.

Some points need care. The old initEventBus called super.initEventBus() before registering the "key_author_replay_tie" observer. The new initEvents is declared public and does not call super. I still need to check that the base initEvents is abstract or empty, so that nothing registered there is lost. getTitle returned R.string.lh. Moving it to getEmptyText assumes the string was really only shown on the empty page. I need to confirm that showPageEmpty reads getEmptyText and that no toolbar title depended on the old override. I also need to check that coverImage in the base is the same floating view the layout used to expose. The comment about the button starting hidden and never being shown should still hold.

The logic itself must not move. On a refresh, blocked posts are removed and the data goes into the adapter. Load-more is allowed only when the adapter has data, and the empty page is shown otherwise. On a failure, a code of Integer.MIN_VALUE, or an error while the network is connected, clears the list, turns load-more off and shows the empty page. With no network, the error page shows the result's message. On the load-more path, a failure with Integer.MAX_VALUE ends paging with no data. requestData keeps calling setFromCache(firstLoad), so only the very first refresh can come from cache. requestMoreData still forces setFromCache(false) before loadMore.

Beyond this file, other callers may still use the old names. VibratorManager.instance.hookViews is reached here from Java, which relies on the instance field in VibratorManager. Anything that opens this fragment by class, rather than by route path, probably needs a look so that it goes through the router. I should also check that the userFrozenState observer in observeEvent still runs once during setup under the base's new hook order.

A test should check that the router resolves "/INFORMATION/CommunityHotFragmentNew" to this fragment. It should check that an empty successful refresh shows the empty page with R.string.lh and disables load-more. Integer.MIN_VALUE and a connected network should both lead to the empty page, and no network should show the error message. A load-more failure with Integer.MAX_VALUE should finish paging with no data. Only the first refresh should request from cache, and the replay event should still add a post. Finally, the floating view should stay hidden when scrolling goes idle and when the user drags.